The beneficiary form binding, like several sibling bindings, does not compile. Its constructor maps the layout's views and picks them out of the result before it calls the superclass constructor, which Java does not allow. It also still relies on the old `bindingcore` mapping helper. The form should build again, with each input and its layout wired exactly as before.

Today `BeneficiaryFormBinding(View)` calls `BindingBase.mapBindings(_root, 10, null, sViewsWithIds)`, stores the array, reads the tab layout from slot 4, and only then calls `super(...)` with the title from slot 5, the button from 9, and the input/layout pairs 1/6, 3/8 and 2/7. `super` must be the first statement, so this fails. I can't evaluate the mapping inline inside `super(...)` and then reuse the array for the tag clearing that follows. So I'll make the public constructor call `this(_root, BaseBinding.mapBindings(...))` and move the body into a private constructor that takes the `Object[]`. That constructor passes the slots to `super` first and then does the rest. `BaseBinding` is referenced without an import, so it probably lives in this package, which I need to check. The `bindingcore` import goes away. The other bindings that fail the same way need the same rewrite.

The argument order has to stay exactly 1, 6, 3, 8, 2, 7. The pairs share types, so a swap would still compile. The slot comments and the tag clearing on the scroll root and on `firstInput` and `secondInput` should come after `super`, unchanged. A test should inflate the layout and check that each input is paired with the right TextInputLayout and that the tags are null afterwards.